The home-screen Robolectric tests open HomeTabActivity screens and never tear them down. Those screens stay subscribed to app events and can react during later tests, which makes results depend on test order. Each test should leave no home screen alive behind it.

Today HomeTestSupport.open builds a HomeTabActivity through Robolectric and runs setup, then hands back the controller. Nothing ever pauses, stops or destroys it. BuyRightTabTest reaches it through openTab, with a deep link that selects the second tab. HomeTabActivityTest, MineTabTest and MainTabFeedTest all open the activity in a similar way. A screen that is never destroyed probably keeps its event subscriptions, for example EventBus, which MainTabFeedTest imports. A later test that posts an event can then reach a leftover activity from an earlier test.

Adding teardown inside each helper would repeat the same work four times. Some tests also open several screens. So I will have HomeTestSupport record every controller it opens, and give it one closeAll that runs pause, stop and destroy on each controller and then clears the list. Each of the four test classes gets an @After that calls it, including BuyRightTabTest. The list is static, so clearing it matters. A test should check that a posted event no longer reaches a screen from an earlier test.